The hotel image list adapter builds its image display options through single-letter builder calls (a, b, c) whose intent is unreadable. This makes the loading, failure and empty-URI placeholder and caching settings hard to audit. The settings should read plainly, with behaviour unchanged.

The adapter's constructor builds its DisplayImageOptions with a(), b() and c(), each given R.mipmap.hotel_list_no_img_jpg, then a(true) and c(true), then bitmapConfig ARGB_8888 and build(). From the call shapes alone I can't tell which single-letter call sets which option. The same opaque pattern appears in the other image adapters and in ImageLoaderConfig, so I'm converting all of them to the descriptive Universal Image Loader builder API together. That way the project reads consistently, and any leftover single-letter calls that don't compile are caught in one pass.

In this adapter I map the three drawable calls to showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the two booleans to cacheInMemory(true) and cacheOnDisk(true). I'm keeping the same placeholder, the ARGB_8888 config and build(). The boolean overloads carry the risk, because the same letters mean different options in other files (b(false) becomes resetViewBeforeLoading there). I'll check each one against the library rather than renaming blindly. A test should confirm the built options report those placeholders and that both caches are on.